The dispatch lambda that manages Koin scopes and scans classpath roots refers to its types through short, unclear names. That makes the code hard to follow and easy to get wrong. It covers looking up or creating a scope for a service, logging scope events, turning classpath `File`s into okio paths, and closing a scope.

I want it to name the Koin scope, scope registry, type qualifier and logger types, and okio's File-to-Path conversion, directly. This should match the sibling files that are getting the same treatment. Behaviour, log text and error messages must stay exactly as they are.

The lambda picks a branch by `kind`. One branch finds the scope for a service. It reads the registry from `koin.a` by casting it to `lb9` and looks in its `c` map under `cz.n(service)`. If nothing is there, it builds a qualifier with `u8b(service::class)` and logs through `owner.e` cast to `mb6`. It adds the qualifier to the defined set if it is missing, and throws `tm3` when the id is already taken. It then constructs an `ib9`, sets its source and stores it.

A second branch collects classpath roots. It converts directory URLs and jar paths to okio paths through `yv3.l(File(...))`. The closing branch casts `target` to `ib9`, logs, clears the pending set, nulls `f`, sets `i` to true and casts `scope.d.a` to `lb9` again.

None of this is wrong in behaviour. The problem is that `lb9`, `ib9`, `u8b`, `mb6` and `yv3.l` say nothing about what they are. From how they are used, they are Koin's ScopeRegistry, Scope, TypeQualifier and Logger, plus okio's `File.toOkioPath()`. I want the casts, the constructor calls and the path conversion to use those names. This matches how `LambdaDispatcher` and `BeanDefinition` are being moved to `Logger`, `Scope`, `ParametersHolder`, `Qualifier` and `ScopeRegistry` in the same pass.

I am doing this as a straight substitution of type names and calls, not a restructuring. I could replace the hand-built scope creation with a single Koin call, since that is what the block amounts to. But that would change exactly which messages are logged and where the duplicate-id check happens, and the point here is clarity without behaviour change.

For the same reason, I leave the member accesses like `.a`, `.c`, `.e`, `.f`, `.i` and the other unclear names alone for now: `cz.n`, `tm3`, `jw8`, `x11`. Renaming those is a separate step. I still need to confirm that these members resolve against the library types once the casts change. If they don't, the casts won't compile and I will have to look again.

The edge cases are about equivalence. The qualifier goes into `definedQualifiers` and is checked with `contains`, so `TypeQualifier(service::class)` has to compare equal to what `u8b` produced. Otherwise a repeat call would log "not defined. Creating it ..." again. The okio conversion must give the same path as `yv3.l` for both directory roots and the jar path cut out of "jar:file:...!/META-INF/MANIFEST.MF". This matters because that path is what `fileSystem.j` opens. The extra parentheses around the `File(URI.create(...))` in the zip branch are harmless. The log strings and the "Scope with id '$scopeId' is already created" message stay word for word.

At the top of this file, the imports for Scope, TypeQualifier, Logger, ScopeRegistry and `toOkioPath` have to be added. The sibling files that share these types have to use the same names, so casts between them stay consistent.

A test should check several things. The first call for a service creates a scope and a second call returns the same instance. A clashing id still throws with the same message. The three scope log lines appear unchanged. Classpath roots resolve to the same okio paths as before for both a file directory and a jar. Closing a scope clears its source, marks it closed and logs "|- (-) Scope - id:'...'".